The exam screen and several other screens are full of unexplained magic values. Dialog actions pass a bare 2 as the action property. The answer-sheet grid compares view types against a literal -99 to decide which cells are section headers. The activity casts getActivity() back to its own type just to pass itself to helpers. Anyone reading or maintaining this has to guess what these numbers mean, and a library change to those values would silently break behaviour. The code should express its intent through the libraries' named meanings, and behave exactly as it does today.

Right now ExamActivity builds three QMUI message dialogs: the submit confirmation, the cannot-cancel result dialog, and the exit confirmation. Each one calls addAction with a literal 2 as the property argument. The same literal appears in NotesActivity's delete dialog and in SettingActivity's account-info dialog. That 2 is QMUI's negative action property, the one that styles the destructive or primary choice. QMUIDialogAction exposes it as ACTION_PROP_NEGATIVE, so I'll use the constant everywhere. SettingActivity doesn't import QMUIDialogAction yet, so it needs that import.

The answer-sheet GridLayoutManager has a SpanSizeLookup that gives a full row of 6 spans to headers and 1 span to everything else. It detects headers by comparing getItemViewType against -99. The sheet adapter is probably a BRVAH section adapter, and SectionEntity.HEADER_TYPE is the library's name for that header view type. Comparing against the constant states the intent and follows the library's value instead of a copy of it. Before relying on this, I still want to confirm that the adapter really is a section adapter and that HEADER_TYPE is the value it reports for headers, so layout behaviour doesn't change. The comment above the lookup should name the constant rather than the number.

In onCreate, AnswerCard and TimerFactory are built with getActivity() cast to ExamActivity. Inside ExamActivity, this is already that type, so the cast is noise and could only ever fail if getActivity() returned something else. Passing this is simpler and equivalent. I'll leave the dialog builders' getActivity() calls alone, because they take a plain context and don't cast.

In NotesActivity there's a redundant cast of the message string to CharSequence. Dropping it should let Kotlin resolve the same setMessage overload, but I'll check that no ambiguity appears. I'm deliberately not introducing project-level constants or wrapper helpers for dialogs. The libraries already name these values, and a local alias would just add another place to keep in sync.

Nothing here should change runtime behaviour. Button styling, dialog flow (submitExam, showAllAnswers, finish, deleteNote), and grid spans should all be identical. A useful test checks the answer-sheet layout: header positions get span 6 and question cells get span 1. An instrumentation or screenshot check of one dialog can confirm the action still renders with the negative style. Beyond that, a successful build is the main verification, and a project-wide search for remaining addAction calls with a literal 2 will show whether any other files still need the same treatment.